In PubDaoImpl, the [IDARRAY] placeholder in EX_SQL is still filled with LONG_IDARRAY values written straight into the SQL text as a comma-separated list. Every other placeholder, and the shared DAO behaviour, now binds values as ? parameters. PubDaoImpl should do the same so its statements are consistent with the rest of the DAO layer.

Today PubDaoImpl overrides fillIds and appends idList(longList(inmap.get("LONG_IDARRAY"))). That turns the values into comma-separated numbers, or the literal NULL when there are none. The base class is moving to one ? per id through appendParams, and idList is going away. So this override would stop compiling as well as being out of line with [STRIDARRAY] and the time placeholders. I keep the override rather than dropping it like DsmDaoImpl does, because it relies on longList, which accepts an array, a collection or a single value. The base's ids(inmap) may not read LONG_IDARRAY the same way.

The empty case changes. An empty list used to render as NULL. Now it probably renders as nothing, leaving something like "in ()" in the SQL. The base guards a null list by passing an empty one, so I still need to check whether longList can return null and what appendParams does with it. A test should fill a [IDARRAY] statement and check two things: the SQL has exactly as many ? as ids, and params receives the Long values in order after any earlier parameters. It should also cover a single scalar value and an empty input.